ShowJ3Activity no longer compiles against the updated FSVBActivity base class. The base class's bar accessor and the image view's net-path API have changed, and the activity does not supply a view-model class. It needs to build again and still show the remote image at its real aspect ratio.

ShowJ3Activity calls getBarLayout() to zero the bar alpha. It passes a nullable url to vb.j3Pic.setNetPath before loadImg. It does not override getVMClass. Other activities on the same base are being moved to property-style access (barLayout, titleTxt) and to an explicit getVMClass() returning the concrete class. So this file probably breaks for the same reasons: the accessor style has changed, and the base now requires the view-model class.

I will read the bar as the barLayout property. I will assign netPath directly; it probably takes a non-null String now, so a null url becomes "". The sizing call stays before netPath and loadImg so the real aspect ratio holds, and I will reword the comment to match. I will add getVMClass returning UnitViewModel::class.java. A check should confirm the image still loads when the "url" extra is missing and the bar starts fully transparent.